The navigation-graph composable lambdas in this SDK keep their nav controller typed as SharedTransitionScopeResizeMode, and they finish by returning TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE instead of the Kotlin unit value. Both are the wrong types for what these values are. Callers cannot pass a real NavHostController, and the Function4 contract expects Unit back. The lambdas should accept a genuine navigation controller and return Unit.

VectorizedDecayAnimationSpec implements Function4. It stores a nav controller, a behind-view-model config, an ImageLoaderProvider and a Function2 callback, and its invoke finishes by ending the trace and returning TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE. The field is typed SharedTransitionScopeResizeMode and named $navController, so the declared type does not match what the value is used as. The return is an unclear singleton, not the unit value a composable lambda should produce. I will retype the field and the constructor parameter to NavHostController and return kotlin.Unit.INSTANCE. I would rather fix the type than keep casting, because anything that hands in a real controller has to type-check.

This is not a change to one file. The sibling lambdas VectorizedAnimationSpecKtcreateSpringAnimations2, VectorizedDurationBasedAnimationSpec, VectorizedTweenSpec, TransitionKtupdateTransitionlambda3lambda2inlinedonDispose1 and TransitionExternalSyntheticLambda1 need the same retyping and the same Unit return, or the call sites that build them will not compile. Whatever constructs these lambdas, and whatever consumes $navController inside invoke, probably needs a look so the types line up. A test should check that invoke returns Unit.INSTANCE and that a real NavHostController is accepted and passed through.